On the password recovery screen, the phone, verification code and password fields each wire up focus handling with their own inline lambda. The neighbouring login screens are moving to shared listener classes, and this screen already has a focus listener class meant to serve all three fields. That class cannot reach the activity's focus handlers today, so it goes unused. The screen should route all three fields through that shared listener. Each field must keep its current behaviour: the clear icon shows only while the field is focused and holds text, and hides when focus is lost.

Today ForgetPassWordActivity sets three separate View.OnFocusChangeListener lambdas in its listener setup. The one on mUserPhone forwards to onPhoneFocusChange, the one on mVerifyCode to onVerifyCodeFocusChange, and the one on mUserPassword to onPasswordFocusChange. All three handlers are private. Each one reads its own field's text length when focus is gained and, going by the comments, hides the clear icon when focus is lost. The shared ForgetPasswordFocusListener switches on an integer id: 0 goes to the password handler, 1 to the phone handler, and anything else to the verification-code handler. It currently calls those handlers as static-style functions that take the activity as their first argument. They are private instance members, so that call shape does not fit them and the class cannot be wired in.

My plan has two halves. In the listener class, I change the three calls to ordinary instance calls on the activity it holds: activity.onPasswordFocusChange(view, b) and the matching phone and verify-code calls. In the activity, I drop the private modifier from the three handlers so code outside the class can call them, and I replace each lambda with a ForgetPasswordFocusListener carrying the right id. Phone gets 1, the verification code gets 2 and the password gets 0. I considered making the handlers internal instead. The listener is written in Java, though, and an internal Kotlin member probably shows up to Java under a mangled name, which would make the call awkward. Plain public visibility is the simplest choice and matches how the other login activities hand work to their listener classes. Keeping the lambdas would work too, but it would leave this screen out of step with the rest of the consolidation.

The id mapping is the main trap. The verification code only reaches its handler through the default branch, so any id other than 0 or 1 lands there. A wrong number at a call site would fail silently by sending focus changes to the wrong field's logic. I'll check each of the three assignments against the switch. The handler bodies and the other listeners in the setup block, such as the edit-text state, privacy and region listeners, stay as they are.

A test should focus and blur each of the three fields, both empty and with text. It should confirm that the clear icon appears only on focus with non-empty text, and that losing focus hides it, for the same field that changed focus. That catches a swapped id. It is also worth checking that nothing else still calls the handlers through the old static-style form.